The neighbor feed tests only cover a couple of posts, so they never check that the feed pages. We want them to pin down that the list shows one page of posts, newest first. Pulling up should load the page after the last post shown, and a further pull-up should say "没有更多了" once the oldest post is in. Pull-to-refresh should bring back the first page, and that page is what shows from cache when the server is down. The reply flow should also check that the emoji panel stays hidden until the face button is tapped.

Right now the feed test posts two items as 13800000002 and checks them in reverse order. A single drag up then gives the "没有更多了" toast with two rows, and a refresh after one more post gives three rows, which the cached start also shows. With so few posts the test cannot tell a paging feed from one that loads everything at once. It also cannot tell whether load-more uses the last shown post as its cursor. The comment on the existing drag already speaks of "nothing older than the last post", so a cursor-based load-more seems to be the intent.

I want to post "楼下有只猫" first and then ten numbered posts, "第1条" to "第10条", eleven in all. The first screen should then hold 10 rows starting with "第10条", "第9条", and the adapter count should be exactly 10, one page. I'm inferring the page size of 10 from what the feed should do, and the app code still needs a look to confirm it. One drag up should bring the count to 11. A second drag should give the toast, and the last row should be "楼下有只猫", so the oldest post comes in at the end and nothing repeats. After "谁家的快递" is posted, pull-to-refresh should reset to the first page, 10 rows and not 12, with the new post on top. The cached start should also show 10 rows, so the cache keeps the refreshed first page rather than everything loaded.

One edge worth a check is reading the last row with getChildAt(getChildCount() - 1). That only works if the ListView has laid out every row under Robolectric. If it recycles views, I'd read from the adapter instead. Waiting on the count before the second drag matters too, so that the second load-more doesn't race the first.

In the reply test, once "回复:李师傅" is the hint, I'll check that main.container is not shown. Then I click iv_face and check that it is. This pins down that the emoji panel opens only on demand and that the container field stays reachable from the test. These are test-only changes, but if the feed or panel doesn't behave this way yet, the app code will need work to match.